On a fast video match, the switch-camera button does nothing: the activity's handler is empty, with a comment saying there is no preview to switch. The signed-in user's gold balance is never fetched from the server either, so gifts and payments read whatever balance happens to be stored, and the tests have to invent one by hand. The home screen should load the real balance from the server when it opens, keeping the stored one if the request fails, and the camera switch should work during a call. The fast video tests should then exercise these real flows rather than stubbed state.

Today `FastVideoActivity.switchCamera()` is a no-op, so tapping `switch_camera` in `FastVideoControlView` changes nothing. The balance lives only in the `DbCacheManager` cache behind `PayBiz.getMyAccount()`/`setMyAccount()`, and nothing in the app fills it from the server. That is why `giftThenComboTapsWithEnoughAndTooLittleGold` builds a `MyAccount` with 25 gold and pushes it in by hand, and the notification observer test does the same with 5. The gold those tests check never comes from the server.

For the balance, I want `MainActivity`, the launcher, to request the account when it is created. A failed fetch should keep the stored balance, because dropping it to nothing would break gift sends. `PayBiz` gets a request that stores the result as it arrives, so every reader keeps going through `getMyAccount()`. I prefer this to having each screen fetch its own copy, since gifts and payments already read the cache. `TestServer.signedIn()` should clear the cached account first, so a value left over from an earlier test cannot hide a missing fetch. The tests then wait with `idleUntil` for `getMyAccount()` to become non-null after `MainActivity` starts. The gift test drops its hand-made account, and the notification test now expects the server's 25 rather than 5.

For the camera, the simplest fix is to have `switchCamera()` call `AVChatManager.getInstance().switchCamera()`. The test on version 1 records `isFrontCamera()`, taps `switch_camera`, and checks that the value flips.

The version test currently fakes version 2 with `call.setCall_version(2)` on a version-1 call. That checks only the branch inside the control view, not a real version-2 session. I want to use the next real match instead. The comment in the test states that 1003 comes next, on version 2 at 200 gold a minute. The test asserts the peer's `userid` is "1003", makes the window visible so the timer runs, idles 90 seconds, and expects `page.spend` to be 400. On that match, the toggles must go through NERtc: `isLocalVideoEnabled()` and `isLocalAudioEnabled()` should both be false after the taps. The camera switch should still go through `AVChatManager`, with the test expecting `!front` and `isLocalVideoMuted()` true afterwards. Whether `!front` is the right value after a second switch depends on how a new match leaves the AVChat camera state, and I still need to look at that before trusting the assertion. I'll rename the test so it says version 1 goes through AVChat and a version-2 match through NERtc.

The shake test currently sends only 2 and 19 on the y axis. That proves a single strong reading starts a match, but nothing stops one shake from launching several pages. I'll send 2, 19, 21, 19, check that one `FastVideoActivity` starts, and then assert that no second activity is queued. The name changes to say one shake starts one match. If the listener doesn't already ignore the readings that follow within the same shake, that check will expose it.

Finally, I'll drop the now-unused `MyAccount` import from both test files. The rest of the test file, including the `matched()` helper, should keep working as it is.